Shape rendering uses the wrong shape properties in two places. The radial gradient fill centres on the wrong point for shapes with custom geometry, and outlines are drawn at the base width rather than the shape's actual stroke weight. Both should follow the shape's real geometry and stroke settings.

In ShapeState, the radial-fill case (case 6) decides whether to build the gradient around the shape itself by checking getShape().isCustomShape() or ShapeUtil.isSimpleShape. Otherwise it takes a path that centres the fill on half the size. That check is the wrong question: what matters is whether the shape carries its own geometry, so I want hasCustomGeometry() there. Likewise, getLineWidth() caches this.shape.getBaseWidth(), which is a size value, not the outline thickness. The stroke should come from getStrokeWeight(), cast to float because the cache is read back as a Float.

I keep the lazy caching in lineWidthCache unchanged and only swap its source. The shape class probably needs hasCustomGeometry and getStrokeWeight added or exposed in other files, and callers of isCustomShape or getBaseWidth still need a look. Tests should check two things. A shape with custom geometry and a radial fill should get the same paint as a simple shape. getLineWidth should return the stroke weight even when it differs from the base width.